The multi-factor registration request, requestMultiFactorRegistration, can only be called from Kotlin coroutines. The Java launcher needs a startable block for it, built from the view model, the source MenuEnum and a completion, like the other menu jobs. Without it, Java code cannot trigger this registration request.

Today this file has only the top-level suspend function requestMultiFactorRegistration(viewModel, source). It emits a RegistrationInformationEvent of type MULTI_FACTOR carrying the source. Java cannot call a suspend function directly. The launcher instead builds a block object: it passes the captured arguments plus a continuation to a constructor, then starts the result as a suspend (CoroutineScope) -> Unit. The sibling loaders, emitters and jobs follow that shape. Some gain an extra constructor on an existing class. The top-level functions gain a small companion class. Here there is no class yet, so I am adding one.

The class's constructor takes viewModel, then source, then a nullable Continuation. The argument order matches the function so the launcher's call lines up. The continuation and the scope are unused, and the continuation is suppressed as an unused parameter. invoke just delegates to requestMultiFactorRegistration, so the emission logic stays in one place and no lambda is needed. A test should construct the block with a null continuation, run it, and check that exactly one MULTI_FACTOR event carrying the given source is emitted.